The EMF implementation classes for the report model identify their structural features by bare integer literals. TableColumnImpl is one of them. Its notifications, containment list, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches all use literals like 2, 3 and 4 for header, headerStyle and cells. These numbers quietly depend on the feature layout inherited from MOAOImpl. If the metamodel changes or a feature is inserted, they go out of sync without any error. The feature identifiers should come from the package's named feature IDs so the code stays correct and readable.

TableColumnImpl extends MOAOImpl. Every place that needs a feature ID uses a raw number: 2 for header, 3 for headerStyle, 4 for cells. The setters build ENotificationImpl with these literals. setHeaderStyle passes EOPPOSITE_FEATURE_BASE - 3 to eInverseRemove and eInverseAdd on the old and new style objects. getCells creates its EObjectContainmentEList with 4. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on the same literals. Behaviour is correct only while the package really assigns those indices. Because the numbers are offsets after whatever MOAOImpl contributes, any change upstream shifts them.

The root problem is duplication of metadata. The feature IDs are already defined once by the package. Repeating them as magic numbers in each Impl class makes the classes fragile and hard to review. Nobody can tell from "case 3" which feature is meant. The other Impl classes I'm touching have the same pattern: TableCellStyleImpl, ReportImpl and SectionContentImpl. For consistency this class gets the same treatment.

The fix is to reference the named constants on ReportPackage: TABLE_COLUMN__HEADER, TABLE_COLUMN__HEADER_STYLE and TABLE_COLUMN__CELLS. These are compile-time int constants, so they are legal as switch case labels. They also produce the same bytecode values as long as the package defines them as 2, 3 and 4. I should confirm those values in the package interface before relying on "no behaviour change". I could instead look features up at runtime through eClass().getEStructuralFeature or the package literals. That would be slower, and it would not work in switch statements. The generated-code convention is the static ID constants, so I stick with that.

Care is needed in the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE - TABLE_COLUMN__HEADER_STYLE must keep exactly the same form. The containment for headerStyle has no explicit opposite, so EMF encodes the container feature as that negative offset. Changing only one of the eInverseRemove or eInverseAdd calls would break container bookkeeping. Both must use the same constant. The eInverseRemove switch must also still map headerStyle to basicSetHeaderStyle(null, msgs) and cells to basicRemove on the internal list. Every switch falls through to super with the original featureID, so MOAOImpl's own features keep working.

Nothing else in this class needs to change beyond importing or resolving ReportPackage if it is not already referenced. The sibling Impl classes get the same substitution with their own constants, for example TABLE_CELL_STYLE__FONT and REPORT__ITEMS. I need to make sure each constant name matches the right class. TableCellStyleImpl's font feature happens to be 2, like TableColumnImpl's header, so a copy-paste mistake would compile but mean the wrong feature. The remaining Impl files not covered here probably still hold literals and need a look.

A test should pin down that reflection and notifications are unchanged. eGet, eSet, eIsSet and eUnset should work on each TableColumn feature via its EStructuralFeature. Notifications from setHeader and setHeaderStyle should report the expected feature. Setting a TableCellStyle as headerStyle should make the column its eContainer, with eContainingFeature being the headerStyle reference. Replacing the style should clear the old style's container. Adding cells should set their container, and clearing the list should unset it. Finally, each ReportPackage constant should equal the feature's position in eClass().getEAllStructuralFeatures(). That guards against silent renumbering.